The player's picture-in-picture registration cannot be used as written. `registerActivityForPip` takes its second argument as a type named `g_2`, and `NonNull` comes from a bare `annotation` package. It is unclear what either one is, and neither matches a known AndroidX type. Callers need to pass the activity's real `ActionBar` so the player can hide it while in PiP and show it again on return. The code should also use the standard AndroidX nullability annotation, so the file builds and the public signature is clear.

Today `registerActivityForPip` accepts an `Activity` plus a `g_2`, and returns true at once. It posts `registerPipActivity`, which calls `attachPipActivity`, which hands both objects to `pipController.attachActivity`. `PipManager` stores that object as `pipCallback`. It calls `l()` on it just before requesting PiP, even if the platform call then fails. It calls `E()` when leaving PiP or when the PiP request path falls back. Those are exactly hide and show on an app bar. So the intent is clearly an `androidx.appcompat.app.ActionBar`, and the `g_2` name just hides that.

I'll retype the parameter as `ActionBar` all the way down: the public override, the static helper, the private `attachPipActivity`, the `PipController` interface, and `PipManager`'s field and calls (`hide()`/`show()`). I'll also switch `NonNull` to `androidx.annotation.NonNull`. I keep the parameter name `appCompatActivity` rather than rename it. That keeps the change to types only, though the name is misleading. Because `registerActivityForPip` is an override, the interface that declares it probably needs the same type, and I still need to check that. Existing callers will need to pass `getSupportActionBar()` or null.

Null still has to work, since `PipManager` guards each use with a null check. A test should register an activity with a mock `ActionBar`. It should check that `hide()` is called before entering PiP, even when the platform request fails, and that `show()` is called when leaving. It should also confirm that a null bar causes no crash, and that `registerActivityForPip` returns true before the posted work runs.